Several dialog-hosting classes import the Material Dialogs `MaterialDialog` class under invented aliases such as `Dialog2` or `AppDialog`, and the alias differs from file to file. A reader of `PostContextMenuDialog` or the fragments sees `Dialog2.Builder` and has to scroll to the imports to learn which library type it is. Searching the codebase for `MaterialDialog` usages also misses these call sites. We want every file that uses the library to refer to it by its real name. Behaviour must not change.

In this class the library import is `com.afollestad.materialdialogs.MaterialDialog as Dialog2`. The alias is used for the nullable `dialog` field and the parameter of `showMoveToChannelContainer`. It is also used for the three builder chains: the delete confirmation, the main custom-view dialog built in show2, and the emergency thanks dialog. Nothing in this file uses a second class named `MaterialDialog`, so the alias does not prevent a name clash. It only hides the type. Other files do the same with `Dialog2` or `AppDialog`, so the name is not even consistent across the project.

The fix is to drop the `as` clause and spell out `MaterialDialog` at every use. I could instead pick one alias, say `AppDialog`, and apply it everywhere, or add a typealias. Either keeps an extra name that readers must look up, and a typealias adds a new declaration for no gain. The plain class name is the most direct option and what IDE search expects. In this file every change is a rename, so the builder options stay the same. That covers `cancelable(true)` with `canceledOnTouchOutside(false)` on the main dialog, `cancelable(false)` on the thanks dialog, and the delete dialog's positive handler. The existing comments about back-key and outside-touch behaviour stay accurate.

The one risk is a file that imports some other `MaterialDialog`, for example a newer library version or a local class, where the alias really was avoiding a clash. I still need to check each affected file's imports for that before removing the alias. The other alias kept in one fragment, `EntryPoint as EntryPoint2`, is a different matter and I leave it alone. The same rename has to be made in `PostDetailFragment`, `UserProfileSettingsFragment`, `FilterMenuDialog` and `MoreSectionFragment`. After that, a grep for `Dialog2` and `AppDialog` should return nothing tied to this library.

No test changes behaviour here. A clean compile is the real check, because any missed reference to the old alias fails to resolve. If UI tests already exercise the delete, flag-emergency or context-menu dialogs, they should still pass unchanged.